The denied-reason upload screen no longer compiles against the current core and uikit utilities. It imports fastLazy, applyInsets and isEdgeToEdgeEnabled, which those packages no longer appear to expose under those names. The screen needs to build again without any change to how it behaves.

The screen imports fastLazy from ru.renritec.core.utils, and applyInsets and isEdgeToEdgeEnabled from ru.renritec.uikit.utils. The utilities seem to be exposed now as unsafeLazy, updatePaddingsEdgeToEdge and isEdgeToEdgeNeedsToBeHandled, so those imports probably fail to resolve. I could rename every call site in the file. Instead I'll alias the new names back to the old ones at import time, so the body of the screen stays untouched and the change is small. The onboarding screen follows the same pattern: it aliases InsetSide as InsetEdge and updatePaddingsEdgeToEdge as applyInsets. InsetSide is already imported here, so it needs nothing.

The risk is in the semantics, not the names. I still need to check whether updatePaddingsEdgeToEdge takes the same parameters as the old applyInsets. I also need to check whether isEdgeToEdgeNeedsToBeHandled means the same thing as isEdgeToEdgeEnabled, because an inverted meaning would flip the padding logic. unsafeLazy should match fastLazy's non-synchronized behaviour. I'll confirm the module compiles and that insets are still applied on devices with and without edge-to-edge.